The parser for the MTi configuration query response decides which fields are present by calling tieneParametro with bare numbers: 1, 2, 4, 8, and so on up to 512. Nothing at the call site says which field each bit stands for. A reader has to work it out from the setter that follows, and a typo in a power of two would compile without complaint. I want every presence check to name the parameter it tests, so the mapping from bit to field is readable and sits in one place. The same applies to the modem and Termotel configuration parsers. Parsing behaviour must not change.

Right now the response parser reads a parameter mask from the frame. It then walks through the payload in ascending bit order, checking `configuracionMTi.tieneParametro(n)` for n = 1, 2, 4, 8, 16, 32, 64, 128, 256 and 512. Each present block advances `pos` by a fixed or length-prefixed amount: the three-byte serial, the Bluetooth key string, the seven-byte RS232 block, the two contact bytes, the six-byte clock, the plate string, and then four single bytes. The comment above these checks already warns that the order and block sizes are load-bearing. Apart from the comment on bit 4, the only thing tying a number to its field, though, is the setter on the next line.

The problem is readability and fragility, not a wrong result. A magic literal like 64 tells me nothing about "sincronización de reloj". If the same bit values are repeated in other places that build or inspect the mask, they can drift apart silently. The sibling parsers have the same habit. `RespuestaConsultaConfiguracionModem` uses 2 through 2048 and beyond. `RespuestaConsultaConfiguracion` sets the whole mask with `(byte)0x7F`.

I'll give each bit a named constant on the configuration class that owns the mask, `ConfiguracionMTi`, and replace every literal with it. For example, 1 becomes ParamNumSerie, 4 becomes ParamRS232, and 512 becomes ParamDescargasAutomaticas. Putting the constants on the model class rather than as private constants in the parser means anyone who composes a mask for a request, or reads one, can use the same names. I could have switched to an enum or an EnumSet. But `tieneParametro` takes an int today, and the mask comes off the wire as raw bits, so plain int constants keep the call sites and the method signature unchanged. The modem parser gets the same treatment with constants on `ConfiguracionModem`. The Termotel parser gets an "all parameters" constant in place of 0x7F.

The things to be careful about are purely mechanical. Each constant must equal exactly the literal it replaces. The order of the `if` blocks must stay as it is, because every later field's offset depends on the earlier ones. The `pos` arithmetic, the signed length-byte handling for the two strings, and the outer catch are untouched. I should also probably check other callers in the project that still pass bare numbers to `tieneParametro` or build masks by hand, and move them to the names, so the constants are the single source.

A test should pin the bit values of the new constants to the old numbers. It should also parse a frame with every bit set and check each field, so that any accidental renumbering shows up as a shifted field. A second frame with only some bits set, say the serial and the automatic downloads, should confirm that the skipped blocks do not move `pos`. Comparing parsed output before and after the rename on the same raw bytes would be the simplest regression check.